The live runtime update code (the package updater and its neighbours) refers to helper types under package names like `intrinsics.Checks`, `text.TextUtils`, `functions.Action0`, `base.UnitValue` and `http.OkHttpClient`. These probably don't match the Kotlin standard library and OkHttp that the project actually ships, so the module doesn't build against its real dependencies. Please make this code use the real Kotlin runtime and OkHttp classes so it compiles and links. Update behaviour must stay exactly the same: the version check, the same-name shortcut and the download must all work as they do now.

`PackageUpdater` does two jobs. It takes a `baseUrlProvider`, a `PackageStore`, a `PackageInstaller` and an optional `onBeforeCheck` hook. It asks the server for the latest version through `fetchRemoteVersion`, and it downloads packages with an HTTP client. All of it runs on small helper types: `Checks` for null and equality checks, `TextExtKt` and `TextUtils` for trimming and blank tests, `MathUtils.coerceAtLeast`, `StreamCopyKt` and `CloseableKt` from `fileio`, `Action0` with `UnitValue` for the callbacks, and `http.*` for the client, request, response and body.

The cause is simple. Every one of these types has a direct counterpart in the Kotlin stdlib or OkHttp. Those counterparts are what the other Kotlin code in the app produces and expects, so the helpers in these namespaces probably don't resolve to the real libraries. The fix is to point each import and call at the real class, with the same semantics. `Checks.requireNotNullParam` becomes `Intrinsics.checkNotNullParameter` and `Checks.areEqual` becomes `Intrinsics.areEqual`. The text helpers become `StringsKt.trimEnd` and `StringsKt.isBlank`, and `MathUtils.coerceAtLeast` becomes `RangesKt.coerceAtLeast`. `Action0<UnitValue>` becomes `Function0<Unit>`, `DefaultMarker` becomes `DefaultConstructorMarker`, and the `http` types become `okhttp3`.

I could leave the helper packages in place and make them forward to the stdlib. That adds a layer that hides what the code really calls. It also still breaks interop: a `Function0` coming from Kotlin callers can't be handed to a constructor that wants `Action0`. `PackageRuntime` builds `PackageUpdater` from its own `baseUrlProvider` and `onBeforeCheck`, so the constructor types have to match on both sides. Swapping to the real types everywhere is cleaner.

The stream copy needs care. The current call goes through `StreamCopyKt.copyTo$default(in, fos, 0, 2, null)`, a default-argument bridge. Rather than hunt for a matching bridge in `ByteStreamsKt`, I'll call `ByteStreamsKt.copyTo(in, fos, 8192)` with the buffer size given explicitly. I believe 8192 matches the stdlib default, so the download logic keeps the same copy-and-close structure around it. `PackageStore.saveState` has the same kind of `writeText$default` call. It becomes `FilesKt.writeText` with `Charsets.UTF_8` spelled out.

The edge cases must keep their current results. `onBeforeCheck` can still be null and stays guarded before `invoke()`. `Intrinsics.areEqual` is null-safe, like the old check, so the up-to-date test still needs a positive server code, an equal code and an equal name. The same-name-on-disk branch still returns `remote` without downloading. A blank base URL after trimming trailing '/' still logs and returns null. `version_code` is still clamped at 0. The companion constructor keeps its marker-taking signature, now with the real marker type.

This isn't confined to one file. `PackageRuntime`, `PackageStore` and `LiveFeedRoom` need the same treatment, including `ValuePair` to `Pair` via `TuplesKt.to` and the collection and file helpers. Other files probably do too, so I'll grep for the old package prefixes across the project. For tests, a clean build is the first check. Beyond that, I want cases that pin the branches of `prepareUpdate`: already up to date returns null, a matching name with a valid package on disk returns the remote info without a download, and a server code of 0 never counts as up to date. `fetchRemoteVersion` should skip on a blank or slash-only base URL. A download test should confirm the file on disk matches the response body byte for byte.